On the home list, banner images on devices whose screen is 1000 pixels wide or more get a wrong URL: the width appears with a thousands separator, for example "1,080", so the image request breaks. Separately, a tag-list row that reuses a view from an image row can still show the old image and respond to its tap. Both should render and behave correctly.

The banner branch builds each image URL by passing the integer from GlobalUtils.getScreenWidth straight to MessageFormat.format. MessageFormat renders a Number argument with locale number formatting, so any width of four digits or more gets a grouping separator (or locale-specific digits) inside the URL. Converting the width to a String with String.valueOf before formatting makes the placeholder take the plain digits. I prefer this to building the URL by string replacement, because the format string comes from CommonUtils.getImgUrlFormat and other code probably relies on its {0} placeholder. A test should check that a width of 1080 yields "1080" in the URL, ideally under a locale that uses grouping.

The TagList branch adds tag views to the container but never resets the row. The holder is recycled, so the activeIv image left by an earlier image row stays visible. I want it to call initListItem(holder, true) before adding tags. That clears the image, but its click listener would survive, so initListItem should also set the listener to null when iscustom is true. That benefits every caller that uses the container. I still need to check whether the container is also emptied before tags are added on reuse. If not, tags from an earlier bind could pile up, which is outside this change.